When the app asks whether a network belongs to an aggregator after the Boingo SDK has been shut down, the call can block forever, since no SDK is left to answer. The query should return promptly in that case, and a test should guarantee it.

The flow I care about is init, then shutdown, then an ACTION_HAS_NETWORK query through WAGSDK.doAction. That query is asked the way WAGSDKWrapper.HasAggregratorNetwork asks it, with the SSID extra set. After ACTION_SHUTDOWN no SDK instance is running. The risk is that doAction waits for a reply that can never arrive, which would hang the caller. I will reuse the existing test helpers (request, awaitResults, getInstance) so the setup matches the other tests in this class, like sprintLoginResultComesFromConnect. The only code that changes is the test itself. Whether doAction already handles this case, or needs a guard or timeout, is something I still need to check in WAGSDK.

The test has to pin down one thing: the query returns and does not block. A direct call from the test thread would hang the whole suite if it regressed. So I run the query on a daemon thread, join it for up to 5000 ms, and assert that the thread is no longer alive. Making it a daemon thread means a stuck caller cannot keep the JVM alive. I am not asserting what answer comes back, only that the call finishes.